The test Javadoc comments start with "Job N:" prefixes, such as "Job 13" and "Job 14" in the survival tests. These point to a numbering that means nothing to anyone reading the tests. Each comment should simply describe the behaviour its test checks, so it reads on its own and does not go stale when any outside numbering changes.

In this survival test class, three Javadoc comments begin with a job label. "Job 13" sits on firstCrashEndsTheRun, and "Job 14" sits on both resultKeepsTheBestDistance and resultRestartsOrLeadsToTheMenu. The sentence after each label already says what the test checks. The label only ties the test to an external list that a reader cannot see from the code, and it would go stale if that list were renumbered. The same prefixes appear in the race, menu, start and level-end tests, so I am removing them across all of them in one pass to keep the style consistent.

I am not moving the numbers into the test names or into some other marker. The method names are already descriptive. The fix is to drop the prefix and capitalise the first word that is left, for example "Loading bar…", "The first run…" and "Restart runs again…". No test logic, assertion or method name changes, so behaviour stays the same and the tests should run and pass exactly as before.